The shared Retrofit instance, which many screens and observers lazily build and then reuse, is reached by every caller directly through the holder's field. Some callers know that same instance under other names. We want every caller, Kotlin and Java, to go through one provider-style access point that offers those names but is still backed by the single existing slot, so all screens keep sharing one instance.

In PortalFragment there are two identical spots: the initial load and the connectivity-restored path. Each one checks whether ExperienceApiHolder.experienceApi is null. If it is, each checks RetrofitHolder.instanceLiveData and, when that is null too, builds a Retrofit from ArithUtil.retrofitBuilder with the stored "url", the Gson converter and the LiveData call adapter. Other fragments and listeners repeat the same pattern. I want them all to reach the slot through the provider class that subclasses RetrofitHolder. Its companion exposes instanceLiveData, liveDataRetrofit and retrofitLiveData, and each getter and setter forwards to RetrofitHolder.instanceLiveData. Renaming the field inside RetrofitHolder would be the obvious alternative, but it would force every Java caller to change at once and would lose the aliases. Forwarding keeps a single storage location, so an instance built by one caller under any alias is the one every other caller sees.

For PortalFragment this only means swapping the import and pointing both the null check and the assignment at RetrofitInstanceProvider.instanceLiveData. The builder chain and the outer experienceApi check stay as they are. I still need to confirm that RetrofitHolder can be subclassed and that the Java callers resolve the inherited static field. A test should set the instance through one alias and read the same object back through RetrofitHolder and the other aliases. It should also check that PortalFragment does not rebuild Retrofit when another caller has already built it.